The Wait button handler still refers to the sector type as a separate `JumpSector$Type` class. The sector type is now an enum nested in `JumpSector`, so this handler no longer builds. It needs to use the new type and keep its behaviour. Storm sectors must leave shields alone, and repeat clicks must stay blocked.

When waiting is allowed, `WaitClick` marks the screen as waiting and highlights `waitButton`. It then zeroes the elapsed timer so the two-second guard blocks repeat clicks. Last, it restores every ship's shields unless the sector is null or its `getType()` is Storm. The interface's `getType()` now returns the nested `JumpSector.Type`, the same way `Motor` and `SpawnFactory` are moving. I'll compare against `JumpSector.Type.Storm` through the existing `JumpSector` import. That makes the old import line a plain duplicate, which is harmless but worth tidying. I'll also zero `screen.elapsed` directly instead of calling the static `JumpScreen.setElapsed`, since that accessor is probably being dropped. I still need to check that the field is reachable from this package.

A test should cover a wait in a Storm sector, where shields stay unchanged. It should also cover a wait in any other sector type, where all ships' shields are restored. A null sector should skip the shield loop. A second click inside two seconds should still be refused.